The background use-case factories in app.ixsaria.domain.usecases.background are hard to read and maintain. Their annotations and provider fields use unclear names (e_2, q_2, r_2, eq.c_2) in place of the standard Dagger marker annotations and the standard javax.inject.Provider type. They should use the conventional names, so the factories read like ordinary Dagger factories and line up with the rest of the dependency-injection code.

Today BackgroundSchedulerUseCaseFactory implements Factory<ScheduleBackgroundUseCase>. It stores its BackgroundManager dependency in a field typed eq.c_2<BackgroundManager>, and both the constructor and the static create method accept that same type. The class is annotated with @e_2, @q_2 and @r_2, imported from dagger.internal. The meaning of these names is unclear. The sibling factories in this package, BackgroundTaskUseCaseFactory, BackgroundSyncUseCaseFactory, SetupBackgroundOperationsUseCaseFactory and the others, have the same pattern. Anyone reading or extending them has to guess what the types are.

I replace the three annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata. I retype the field, constructor parameter and create parameter as javax.inject.Provider<BackgroundManager>. I fully qualify javax.inject.Provider and do not import it. That way it cannot be confused with dagger.internal.Factory, and the edit stays mechanical. The method bodies should not need to change, because they only hold and pass the provider. I apply the same edit to every sibling factory at once. Call sites that build these factories, and anything still referring to eq.c_2, need a look. The check is a clean compile in which the DI graph still resolves ScheduleBackgroundUseCase.